The numeric amount popup is one of the last pieces of UI code that still uses the old names for the widget base class, the key-result object, the key-state source, the screen dimensions and the drawing and asset helpers. The rest of the project, including the recharge, craft and colour-picker screens, has moved to the consolidated names. Until this class follows, it does not fit or build with them. It should be brought in line while behaving exactly as it does now: the same keys, the same debounce and the same layout.

The popup's key method works like this. A key of -1 returns result code 2, which keeps the box open. It then reads the current key code from the device-info helper. Codes 21 or 8 return code 0 together with the value, code 22 returns code 1, and '#' (35) drops the last digit by dividing the value by 10. In mode 0, keys 2 and 5 step the value, guarded by a stamped boolean. The first step key after the box appears is never throttled. A repeat that arrives under 200 ms after the recorded timestamp clears the flag and returns code 2 without stepping. The digit-only handleKey accepts 48 to 57, feeds the digit through inputDigit and clamps the value to maxValue. Drawing uses the screen-size holder, two separate drawing helper classes and the game UI asset class, whose sprite method is drawFrame.

Those collaborators have been renamed or folded elsewhere in the project. The other screens now use names such as KeyResult, BasePacket, NetMessage, MarkupText, Painter, ScreenPainter, UiAssets and GameConfig. This class is still tied to the old ones, so the job is a pure mapping. Component becomes Widget, Action becomes KeyResult, the key-code read goes through TimedEventQueue.getCurrentY, the stamped flag becomes TimedNode from TimedEventQueue.getCurrent, ScreenSize becomes GameConfig, Drawer.drawFlatBox becomes Painter.fillRect, Draw becomes ScreenPainter, and GameUi becomes UiAssets, with sprite drawFrame becoming draw. The name getCurrentY for a key code is unclear to me. I should confirm that it returns the same value the old getKeyCode did, and that TimedNode still exposes ready and timestamp with the same meaning, because the debounce depends on both.

I could leave thin classes under the old names that delegate to the new ones, and avoid touching this file at all. I'd rather not. It keeps two vocabularies alive, and every other screen has already moved, so the shims would only delay the same edit. Editing call sites directly keeps each helper with a single name.

The main key method also changes its name from onKey to handleKey2, next to the existing handleKey. The reason for that name is unclear. What matters is that every caller of the confirm/cancel variant, probably the screens that open this popup, is updated in the same pass. Otherwise they will fail to build, or could end up calling the digit-only variant, which has no confirm or cancel. I need to search for onKey uses on this type. I also need to check that Widget declares whatever the old base class did, such as draw(Graphics).

All numeric behaviour must stay identical: the 200 ms window, the first-key exemption and the second key-code read inside the else branch. The layout must also be kept, including the 120 by 46 panel, the 136 by 68 frame, the colour 6311019, the field widths of 35 and 58, the right-aligned digit offsets and the coin-sheet frames 3, 4 and 0 for modes 2 to 4. Clipping to the full screen before each number is drawn stays in place. Only the class that supplies the width and height changes.

Tests should pin the key mapping. A key of -1 gives 2, codes 21 and 8 give 0 with the current value, 22 gives 1, and 35 drops a digit. Digit-only input caps at maxValue. For the debounce, the first step key always applies, a second one within 200 ms is swallowed with code 2, and one after the window steps. A rendering check, or at least a comparison of the recorded draw calls before and after, should confirm that the coordinates and frame indices are unchanged in every mode.